ProductTypeTemplateCreateRequestType cannot initialize right now. Its static type lookup asks the schema type system for a handle that the compiled type system no longer has, so every factory call or parse on this interface fails. The interface needs to resolve against the current compiled type system.

The interface sets its static SchemaType field through XmlBeans.typeSystemForClassLoader, using the type system name "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then calls resolveHandle("producttypetemplatecreaterequesttypedf2atype"). The handle suffix is unclear in meaning, but it has to match an entry in the compiled schema resources. Those resources now list this type as "producttypetemplatecreaterequesttype8016type". Because the lookup runs while the interface initializes, a stale handle breaks every use of the interface.

The type system name stays the same, so the only fix is the handle string. The interface declaration and the CreateAssetTypeRequest accessors stay as they are. The same handle shift affects many sibling interfaces, including JobType, ZonesDocument, AssetTypeKeyDocument and ProductInstallationReportType, and they get the same update. Other generated interfaces probably need checking against the type system too. A test should load the interface, assert that type is non-null, and check that it is the type Factory.newInstance() produces.